The view binding classes report a null root or a missing child view through `androidx.work.impl.utils.c_2.f`. That is an unclear helper in an unrelated library package. These failures should go through the app's own error-reporting path, so that binding problems are logged consistently and the bindings stop depending on that helper.

Today `SearchBarBinding.bind` checks only for a null `rootView`. When the root is null it calls `c_2.f("rootView")` and returns null. A root of the wrong type is not checked here; it fails at the cast. The other bindings follow the same pattern. Those with required children, such as `ViewRatingBinding`, pass "Missing required view with ID: " plus the resource name to the same helper. `c_2` sits in a WorkManager-internal package and has an unclear name. Reporting app-level binding errors through it ties generated-style code to a library internal we don't control.

I'll point every call at the app's `Debug.e` instead. I'll keep the message strings and the null return unchanged, swap the import, and update the doc comment that names the target. I'm not adding checks for a wrong root type; the cast still handles that. This has to happen in every binding that imports `c_2`, including files beyond this one. After that I need to grep to confirm nothing still uses `c_2`. A test should bind a null root and check that `Debug.e` receives "rootView" and that null comes back.